Screens sometimes never learn that the local PDF scan has finished: the completion event can go out before the finished state is recorded, so a screen that registers and checks late sees neither. The scan worker can also crash on an empty folder queue. Both should be fixed so completion is always observable and scanning doesn't crash.

In PdfFileScanner, when scanning completes the code posts EventBusHelper.EventMessage(99) first and only then sets scanFinished = true. A screen that registers for events and then checks scanFinished can land in the gap after the event has gone out but before the flag flips, so it misses the event and still reads false. I'll set scanFinished before posting. Then a screen that registers and then checks either sees the flag or gets the event. Duplicates are possible, so screens should tolerate seeing both; that still needs a look in the subscribers. The toast stays after the event.

Separately, the directory loop checks pendingDirs.isEmpty() and then polls. With several workers sharing the queue, another one can take the last folder in between, so poll() returns null and tmpFile.listFiles throws. Skipping a null with continue re-checks the loop condition. A test should run concurrent workers on a shallow tree without an NPE, and check that a late subscriber observes completion through the flag.